The service class that wraps the Retrofit `Api` proxy uses parameter names that do not describe what each argument is. Many are placeholders like `s`, `i1`, `t`, `c`, `id` or `text`. Others are leftovers that mean something else entirely, such as `token` where the value is a locale, or `channel` where it is a club id. Anyone reading or calling these methods is misled about what to pass and in which position. Each parameter should carry a name that says what the argument really is. The requests sent must not change.

Every method in this class overrides an `Api` method and forwards its arguments one to one to the `api` proxy, in the same order. The only problem is naming. Many parameters are placeholders with no meaning: `s`, `i1`, `i2`, and the run `t, c, f, s, a, r, perfil, mm` in `getVirtualPt`. Others look like they were copied from an unrelated method and never corrected. `fetchUnratedActivities`, `bookActivity`, `fetchActivityDetails` and `checkWorkout` each take a `String token` that is probably a locale. `checkEmail` and `login` take an `int channel` that is probably a club id. `fetchClubsForVisitors` names a corporate flag `latitude`. `sendTanita` lists weight, fat, muscle and so on in an order that probably does not match the fields the endpoint expects.

The fix is to give each parameter a name that matches what it carries. Where the `Api` interface already uses a good name, I reuse it. I mean to keep some names even though they look odd: `local` in `fetchUserClub`, `matherials` and `trainigPlace` in `updateProfile`, `group_name`, `connection_slug`, `sesion_id` and `detalle_id`. Those probably mirror the interface or the request fields, and I'd rather stay consistent than fix spelling in only one place. Why they are spelled that way is unclear, and it can be looked at separately.

I considered reordering parameters so the names read more naturally, for example putting `lopd` second in `acceptPollOrLOPD`. I reject that. Java passes arguments by position, and each wrapper forwards in the exact order it receives them. If I reorder the signature, the override breaks or the wire values get swapped. So every method keeps its arity, its types and its argument order, and only the identifiers change. Because Java parameter names play no part in overriding or overload resolution, the overloads still resolve as before. That covers the two `getTanita` forms and the two `fetchAllActivities` forms.

The risky part is where the new names show that the old ones described the wrong order. In `acceptPollOrLOPD` the first argument is really `lopd` and the second is `encuesta`. In `sendTanita` the eight floats are really `bodyFat, sizeWeight, bodyWater, muscleMass, complexion, boneMass, fatLevel, basalMetabolism`. In `sendSurvey` the `long` is an event id and the `int` is the rating. In `chatReaded` the `long` is an id and the `String` is a date. Callers that trusted the old names may be passing values in the wrong slots. The rename does not change their behaviour, but each call site needs a look afterwards.

The same cleanup applies beyond this class. In `FirebaseService` the parameter names move to locale, access token, email and so on. Its `login` method already calls through `this.firebase`, so the proxy field is still selected explicitly and nothing there depends on the old parameter name. `WorkoutRun`, `PropertiesRepositoryImp` and `MaterialsRepositoryImp` get the same treatment for their locals and lambda parameters. The `Api` interface itself should probably carry matching names so the wrapper and the declaration read the same, and that still needs a check.

Since no behaviour should change, a test should pin the forwarding. Mock `Api`, call each wrapper with distinct sentinel values, and verify the mock received them in the same positions, in particular for the many-argument methods `updateProfile`, `getVirtualPt`, `sendTanita` and `sendRatings`. The test should also confirm that each overload of `getTanita` and `fetchAllActivities` forwards to its own counterpart. Compiling against the `Api` interface already proves the signatures still match.